In GoogleLoginCoroutine, the constructor parameter holding the Google account identifier is called `username`. It is really an account ID, sent as `userid` and folded into the sign token. The misleading name invites callers to pass a display name. The parameter should be renamed to say what it holds, with the request and token left exactly as they are.

GoogleLoginCoroutine takes a `username` string. It uses that value twice: once as the first part of the AES sign token, joined with the `zalbezo_id` resource and the Unix-seconds time value with no separators, and once as the `userid` request parameter. Both uses treat it as an identifier, not a name. The comment above the token also says "username", so it carries the same confusion. I'm renaming the constructor property to `accountId` and updating its two uses and the comment. Nothing else in the signing or the parameter map changes.

Because this is a positional constructor parameter, most callers should be fine. Any caller that passes `username =` as a named argument has to be updated, and I still need to search for those. The same cleanup is happening in nearby files: `params` becomes `user` in uploadUserInfoCoroutine, and `repo` becomes `helper` in LocalCurrencyCoroutine. None of these renames should change behaviour. A test should fix the inputs, say "u1", a game id of "42" and a time of "100", and check that the pre-encryption token is still "u142100" and that `userid` equals the account ID passed in.